Caught exceptions are reported through several different CrashReporter wrappers from different packages, each with its own method name (report, recordException, logException). The goal is for every caught non-fatal exception, starting with the gift popup sheet's click-setup failure, to reach Firebase Crashlytics through one consistent call.

GiftPopupSheet wraps the binding of its card and icon click listeners in a try/catch and passes any exception to CrashReporter.getInstance().report(e). Across the codebase the same job is done by CrashReporter classes imported from app.crash, um, crash and crashreport. They are reached through getInstance() or instance() and called as report, recordException or logException. That spread makes it unclear which path actually ends in Crashlytics and whether all of them behave the same. I am calling FirebaseCrashlytics.getInstance().recordException(e) directly so that every catch site logs its non-fatal the same way.

I could standardise on one of the existing wrappers instead, but going straight to the SDK removes a layer whose behaviour I would still have to confirm. The catch logic stays the same: the exception is still swallowed and the sheet carries on, keeping any listener that was set before the throw. Every other caller needs the same swap, including the Java files. After that I still need to check whether any CrashReporter class has users left or can go. A test should check that a failure during listener setup is recorded once and is not rethrown.